Several screens need their rows to be screen-specific cell types while still looking exactly like the standard rows. These are the reimbursement list, the cookie preferences (the mandatory row and the switch rows), the profile's referral row, and the language list. Once those screens produce their own cell types, the list cannot find anything to draw them with, so the rows would not appear. Each of these cell types should be drawn as a standard basic row, or as a switch row for the cookie switches, with clicks and toggles still reaching the shared row event dispatcher.

The module contributes pairs into a set, each mapping a model's Kotlin class to a `CellComposer`. For example, `RowSwitchObdeRa` maps to `ui.cell.row.RowSwitchCell`, and the mission detail's header, time and security-training rows are registered to be drawn as basic rows. Each composer gets the `RowItem.RowEventDispatcher`. The call sites are moving from returning bare models, or `RowBasicLargeObdeRa`, to wrappers around a `RowBasicObdeRa` or `RowSwitchObdeRa`. Examples are `ReimbursementCell2` in the reimbursement mapper and `RowSwitchLargeObdeRa` in the cookie section. Lookup is probably keyed on the exact runtime class, so a wrapper will not match the entry for the model it wraps, and those rows would have no composer.

I will add one `@Provides @IntoSet` method per wrapper class. `RowSwitchLargeObdeRa` will map to `RowSwitchCell`. `ReimbursementCell2`, `BravoLorModelCell`, `ReferralCellDelegate` and `LanguageListItemDelegate` will map to `RowBasicCellComposer`. `ReimbursementCell2` exposes `unwrap()`, so the lookup could unwrap generically instead. That would change resolution for every cell type, though, and would hide the distinction these screens want to keep. Explicit entries match how the module already works.

I still need to confirm that `RowSwitchCell` and `RowBasicCellComposer` render correctly when handed the wrapper rather than the inner model. `ReimbursementCell2` delegates `CellModel` and reports the wrapped id, but the other wrappers need a look. If a composer casts to the concrete `RowBasicObdeRa`, it would fail on a wrapper. Each class must also be registered only once, in case the set is later turned into a map. A test should resolve a composer for each wrapper class and check its type. It should also render a wrapped cookie switch and confirm that the toggle reaches the dispatcher.